Several full-screen popups build their transparent background from a bare colour value of 0. That works, but a reader has to know 0 means fully transparent. The background should be written so the transparent intent is obvious on sight, with no change in how the popups look or behave.

In IntentQsjlActivity, popWindow1 is a full-screen PopupWindow whose background is set to new ColorDrawable(0). The comment above it says "transparent", and 0 is indeed fully transparent ARGB, so nothing is broken. The literal just hides the meaning. The same pattern appears in other activities: LzVrHouseActivity, VrHouseActivity, VRActivity, EditSKTrackDetailActivity, InsertMeasureTrackActivity1, SkSendErrorActivity and ModifyRemindActivity. I want them all consistent, so I will update every site, not just this one. In InsertMeasureTrackActivity1 I will also replace -1 sizes with ViewGroup.LayoutParams.MATCH_PARENT.

I will use Color.TRANSPARENT rather than an ARGB literal like 0x00000000, because the constant says the intent outright. It has the same value, so focus, outside-tap dismissal and animation are unchanged. Each file needs an import of android.graphics.Color. A test only needs to confirm the popup still opens transparent and still dismisses on an outside tap.